The generate-dish presenter for the "what ingredients do I have" page is still tied to the old GenerateDishContract, while the page now works through AnyIngredientsContract. It needs to fit the new contract and view callbacks so the page compiles and keeps working. The membership renewal dialog should also be called with the renewal API's current signature.

Today GenerateDishPresenter takes a GenerateDishContract.GenerateDishView and implements GenerateDishContract.Presenter. The page has moved to AnyIngredientsContract, whose presenter interface declares availableTimes and postRecognition, the latter taking a nullable RecognitionDismissListener callback. So I retype the constructor's view as AnyIngredientsContract.AnyIngredientsView and make the class implement AnyIngredientsContract.AnyIngredientsPresenter. I am keeping the class name rather than renaming it, which limits the churn at construction sites. In the available-times observer, the call to view.showAvailableTimes becomes view.onRecognitionProgress, with the same t.data.availableTimes argument, because that is the callback the new view offers for this value. The error path in that observer does not change.

showPlusMemberRenewalDialog now takes a third boolean, so I pass false. I still need to confirm what false means for this page. The guard that skips finishing or non-FragmentActivity contexts stays as it is. The other overrides, postRecognition especially, still need checking against the new RecognitionDismissListener type. A test should check that a successful times response reaches onRecognitionProgress and that the renewal call passes false.